Several startup and session paths in MainActivity misbehave. A cold start with a non-"normal" login type tries to recover an account state even when the system has restored no screen to recover into. The recovery deletes the saved user-context image before the websocket connection that may need it is rebuilt. The connection check blocks the UI thread for seven seconds. Logout and token refresh crash with a null pointer if the web transceiver cannot be created. Stored composer sessions expire after 450 days instead of the intended 45. Each of these should behave as documented, without freezes or crashes.

Today `setApplyMngFragMethodV02` sends every login type other than "normal" and "fastnormal" down the recovery path, whether or not anything was restored. But recovery only makes sense when the system has actually brought back a fragment in `R.id.id_ma_fragprim`. On a fresh launch that container is empty, and forcing recovery there is wrong. So I add a check to the same condition: `findFragmentById(R.id.id_ma_fragprim) != null`. When nothing was restored, control now falls to the non-recovery branch. That is probably the same login fragment a normal start shows, but the branch still needs a look to confirm.

Inside `setRecoverOperationSeriesOnUserSettingV01`, the order of steps is risky. `setDeleteImageUserContextFileV01` runs right after the profile rebuild and before `setRecoverOrigStateOfSettingConnV01`. The connection rebuild works from the stored image, so the file should stay on disk until that step has succeeded. I move the deletion after the websocket rebuild and update the Javadoc to match. One consequence is that a failed connection rebuild now returns false with the image still on disk. That seems preferable to losing the only recovery source, but a later start may then retry recovery from that image.

In `setBuildWsCheckThreadV01`, the first check already runs through `Handler.postDelayed`. The second check, however, uses `TimeUnit.MILLISECONDS.sleep(7000)` inside that runnable, which blocks the looper thread for seven seconds. The natural fix, using the handler the method already creates, is to post a second runnable 7000 ms later. That needs the `handler` to be final so the inner runnable can capture it. The outer runnable then returns immediately after scheduling. The inner runnable repeats the connected check and switches to the auto-logout `CFragmentCfLogout` or logs success. It also has its own catch, because `mBaSearchWebsocket` is read again after seven seconds and may have changed in between. I keep the same overall timeline and update the doc comment, since it currently describes the blocking sleep.

The logout path and the refresh trigger share a null-dereference pattern. Both assign `httpStateMachine` inside a try that catches `IOException`, then call `setWorkFlow` and related methods outside it. If `getWebActInst` throws, the variable is null and the next call crashes. Moving those calls into the try means a failed creation is just printed and skipped. In the logout path, the switch to `CFragmentCfRegister` still happens afterwards, because it sits outside the try. A null check after the block would also work, but keeping the use next to the creation is simpler.

The session cleanup in both the V02 and V01 loaders uses `EXPIRE_THRESHOLD = 38880000000L`. That is 450 days, while the section header says 45 days. The intent is clearly 45, so the value becomes `3888000000L`, and I correct the arithmetic in both comments. This will delete stored sessions older than 45 days that were previously kept, which is the intended behaviour but a visible change for long-idle users.

Tests should pin down five things:
- A session whose later timestamp is 46 days old is removed, and one at 44 days survives, in both loaders.
- The looper is never blocked. With a controllable looper, advancing 5000 ms then 7000 ms should trigger the logout switch only if the socket is still unconnected.
- A throwing `getWebActInst` in either path produces no crash.
- A non-normal login type with an empty fragment container skips recovery.
- A failed connection rebuild leaves the image file on disk.